Running /backpack rebuilds the shared backpack from the saved string every time. A player who opens it while someone else has it open gets a separate copy, and edits made since the last save seem to vanish. Everyone should see and edit the same live backpack.

Right now each permitted /backpack call, in both the permission branch and the no-permission branch, assigns the static Backpackcommand.inventory from Inventoryutils.StringToInventory(invstring) and then opens it. invstring probably only reflects the last save on close. So a second opener replaces the shared object with a fresh one built from stale data. Items another player has just put in are lost for that view, and the first player's open inventory is no longer the one the command holds. The fix is to build from the string only when inventory is null, and otherwise reopen the existing instance. I keep the permission check and the "No permission!" message as they are.

This leaves the static field alive across plugin re-enables. A reload with a new title or saved contents would then keep the old object, so anything that expects a rebuild has to clear it first. The test for closing and reopening sets the field to null before enabling again for that reason. Tests should check that a second player sees the first player's unsaved puts. They should also check that two players opening before any puts still share one backpack, and that the saved contents and the new title come back after a reset.